The per-screen view cache helpers have confusing, inconsistent names. In the settings fragment, the method that clears the cache is called bindHeadListeners, which misleads anyone reading onDestroyView. The lookup and clear helpers should read the same way across fragments, dialogs and activities.

In this fragment, bindHeadListeners binds nothing. It only clears the viewCache HashMap, and onDestroyView calls it, so the name hides what actually happens on teardown. The lookup helper, getViewById, lazily creates the map and caches views by id. Its name gives no hint of the caching, and it differs from the names used by sibling screens: findCachedViewById, findViewCached, and an unclear _$_findCachedViewById. I'm renaming the pair to findCachedView and clearCachedViews everywhere rather than only fixing the misleading one, so every screen shares one vocabulary.

Behaviour stays the same. The null check and the clear are untouched, and onDestroyView still clears the cache after super. Because these are public methods, every call site has to follow the rename. That includes internal ones like the onClick comparisons in the reminder dialog, and probably layouts or callers elsewhere in the project, which still need a look. A compile of the whole project is the main check, plus confirming the cache is empty after onDestroyView.